After an Android activity recreation (for example a rotation), the tabbed order-details screen stops showing its reply list. The same happens on the "my orders" screen and the main buy/sell tabs. Each page should keep showing and refreshing its data after recreation, just as it does on first launch.

Today the adapter's getItem in PersonOrdersSituationDetailsActivity always returns what FragmentFactory.createFragment("orderdetails", position) gives. updateView also calls getItem directly and casts the result, so it works on whatever the factory hands back. After recreation, the FragmentManager restores the pages under the pager's "android:switcher:" + R.id.show_pager + ":" + position tags and displays those. The factory's instance is probably a different object with no view, so updateView updates a fragment nobody sees.

I'll have getItem look up the restored fragment by that tag first and fall back to the factory only if none exists. This is simpler than changing the factory's caching, and it keeps first launch unchanged. LeftMenuMyOrderActivity gets the same lookup. MainActivity's updateTab uses 1-based factory positions, so it looks up position - 1 on R.id.vp_main. A test should recreate each screen and check that the rows on the tagged page still appear.